The support call-back screen cannot get its dependencies from the application. When the fragment starts up, it looks for a call-back component factory among the app's component factories, and none is registered there. So the screen crashes on launch and users cannot ask for a call back.

ApplicationLoader builds a map of component factories through a series of registerComponentFactory calls. Most of them map a factory class to a lambda that reads that factory from applicationComponent, for example the games core, VelnoRio and coupon load factories. The new SupportCallbackFragment reads componentFactories() in onCreate. It looks up the call-back factory class, casts the result, and calls create with a CallbackModule. Because nothing is registered under that key, the lookup returns null and the cast throws.

The fix follows the same pattern as the other entries. I register the call-back factory class against applicationComponent.callbackComponentFactory and import support.callback for it. AppComponent builds that factory lazily, so registering it costs nothing until the screen opens. The key has to be exactly the class the fragment looks up. I also need to check that a fresh component per fragment instance is acceptable, since each create call builds its own notifier for the tabs. A test should show that componentFactories() contains this key and that opening the screen creates its component without throwing.